The recommend-item adapter still depends on the old shared utility names: the collection empty check, the nine-grid image adapter base and the jump helper. Those utilities are being renamed across the project, so this adapter has to move to the new names. Otherwise it will not compile once the old ones are gone. Nothing users see in the list, its image grid or its jump handling should change.

The adapter uses four helpers from the `unnamed` package. `CollectionUtil.isEmpty` guards whether `data.imgList` gets a new grid adapter. An anonymous `NineGridImageAdapter<String>` loads each path through `ImageLoader.loadUrl`. `JumpUtil.jump(context, data.jumpUrl)` runs when `dataType` is "JUMP". Their replacements are `ListUtils`, `NineGridAdapter` and `RouteNavigator.navigate`. I'm swapping the imports and these three call sites one for one, and I'm keeping the `displayImage` override and `SkinManager` as they are. I'm not changing behaviour as part of the rename. That includes the noted quirk where an empty `imgList` leaves a recycled row's old images in place, and the jump firing before `listener.onJumpClick()`.

Before I rely on the swap, I still need to check a few things. `ListUtils.isEmpty` should treat null as empty, the same as the old check. `NineGridAdapter` should still declare `displayImage(Context, ImageView, T)` as its abstract hook. `navigate` should take the same arguments. Other users of the old names probably need the same update. A test should pin down three cases. A non-empty image list sets the grid adapter. A null or empty list leaves it untouched. A "JUMP" click navigates and then notifies the listener when one is set.